On the vacancy-service terms screen, the agree step does nothing. The screen's view model dispatches to the shared observer, but that observer has no active handling for it. The intended flow is this. A user whose account already passed safe authentication has the terms marked as agreed and the vacancy-terms request sent. A user who has not, or whose account or user data is missing, is sent to certification through the screen's result launcher. Until this works, nobody can enable the vacancy feature from that screen, whether they start from the dashboard or elsewhere.

In this dispatch observer, the `when` has handlers for several targets, but the final `else` branch, meant for `ElviVanTermsViewModel` with its `ElviVanTermsActivity` payload, is commented out. So is most of what it needs: the `Intent`, `viewModelScope` and `launch` imports, and the `CertificationActivity`, `ElviVanTermsActivity` and `ElviVanTermsViewModel` imports. Any dispatch from the terms screen currently reaches the `when` and nothing happens. I am bringing that branch back to life.

The parked branch cannot be restored exactly as written. It reads the auth flag from `vm.accountInfo.product?.user?.safeAuth`. The user-preference object now exposes the account under `account`, so I read `vm.accountInfo.account?.user?.safeAuth ?: false`. I still need to confirm that `account` and `user` are the current property names on that type. The null-coalescing stays. A missing account or user is treated as not authenticated and goes to certification rather than failing.

`reqVacancyTerms` is called as a member-style call on the view model, but it lives in the `vacancy.room.flow` package, so it probably is an extension. I add that import explicitly. I launch it in `vm.viewModelScope` rather than in a scope tied to the activity. The request belongs to the view model's lifetime, and it should be cancelled when the model is cleared rather than on every configuration change. Setting `termsAgreed` to true before the launch keeps the screen state consistent while the request is in flight. For the unauthenticated path, I use `activity.launcher` instead of a plain `startActivity` so the certification result comes back to the terms screen, which can then retry.

This is an `else` branch, so any dispatch not matched earlier lands here and gets cast to `ElviVanTermsViewModel` and `ElviVanTermsActivity`. That matches how the parked code was written. Before enabling it, I want to check that no other target or payload combination falls through to this branch, because a mismatch would fail on the cast.

The branch is useless on its own, so the surrounding wiring comes back with it. The activity graph needs `inject(ElviVanTermsActivity)` declared and implemented so `accountInfo` is populated from the user-pref provider. The entry points list needs an `elvivan.ElviVanTermsInjector`. The view model factory's case 77 has to construct `ElviVanTermsViewModel` with the vacancy repository, account repository and user prefs. On the result side, the Java switch observer's case 6 handles success. When the screen came from the dashboard it sets result -1 and finishes; otherwise it starts `ElviVanActivity` and finishes. Either way it resets `termsAgreed` to false. It now reads `ElviVanTermsActivity.DEFAULT_STATE` where it used to read `startPosition`, so that constant must exist. The activity event observer also has its `ElviVanTermsActivity` import restored, and its parked handler for this screen probably needs the same review.

A test should pin down both paths. With `safeAuth` true, `termsAgreed` becomes true, the vacancy-terms request is issued once in the view model's scope, and no certification intent is launched. With `safeAuth` false, and separately with a null account and a null user, the launcher receives an intent targeting `CertificationActivity`, `termsAgreed` stays untouched, and no request is sent. A further check is that clearing the view model cancels an in-flight request.